When the promotion data fetch fails, the caller gets an error callback but nothing appears on screen until the host app explicitly asks for the promotion screen. The failure should instead show the network-error toast and open the promotion screen with the default app right away, so users still see something.

Today, when the fetch throws, the controller's catch block sets `mApkInfo` to a fresh `ApkInfo` and reports `onInitFinished(false)`. The screen then waits until openSDK requests it. The fetch runs on its own thread, so opening the screen has to happen on the UI thread. I plan to report the failure as before and then post `openActivity(null)` through `mActivity.runOnUiThread`. The blank `mApkInfo` assignment goes away, on the assumption that `openActivity` with a null argument falls back to the default app's info. That assumption still needs a look. Keeping the lazy open and only changing openSDK would not meet the goal, because the screen should open without being asked.

The proxy test gets a new name and new expectations. With status 500 the outcome is still "error 0 " and the callback still runs on the GL thread. Because the open is posted, the test waits until a toast exists and then checks the text 数据加载失败，请检查网络后重试. It then expects a started `PromotionActivity` intent, builds the activity from it, and checks that `apkName` reads 开心水族箱 and that `isInstalled()` stays false.